The home screen's action bar gives no way to reach the chapter search or the feedback web form. Users cannot find either feature from where they start. Home should offer both as menu items that open the search screen and the form with its link and title.

Today onCreateOptionsMenu in activity_main inflates only R.menu.main and then refreshes the notification badge. The item handler routes ic_notif to activity_notif_list and hands unknown items to the superclass. Nothing on home leads to activity_search or activity_google_forms. The form activity reads "link" and "title" extras, so a caller should supply them. I will inflate a second menu resource, R.menu.home, after main. That keeps search and the form on home only, instead of adding them to the shared main menu. I then add cases for action_search and action_google_forms. The form case passes R.string.google_forms_link and R.string.google_forms_title as extras.

The menu resource and both strings probably need to exist or be added. The badge update should still run after both inflations. Tests should start activity_main and tap the "Search" menu item, then check that activity_search opens. They should also tap the form title and check that activity_google_forms opens with the title "Feedback Form" and loads the configured link. The test helper that clicks by text needs to fall back to menu item titles.